The stroke-replay code that turns stored points into canvas touch events is noisier than it needs to be. Each of the six coordinate expressions for the DOWN, MOVE and UP events wraps the point's x or y in an explicit float cast before adding the rect origin and scaling by the zoom factor. The code should read as plainly as the "(point + origin) * zoom / 100" mapping it describes, so it is easy to compare with the image mapping. Replayed strokes must land on exactly the same coordinates as they do today.

For each stroke, the code sets pen alpha and colour, then sends a DOWN event for the first point. It sends MOVE events for the points in between and an UP event for the last one. Each position is computed as (point + oRect.left or oRect.top) times fMultiply, with a (float) cast on the point's component. The element type of pPointList is probably a float point type such as PointF. In that case the cast does nothing and only clutters all six expressions. I plan to drop the cast everywhere and keep the same operand order, so the code matches the mapping comment above it.

I still need to confirm the types of pPointList elements and oRect before doing this. If x and y are float, or oRect is a float rect, the addition already happens in float and the result is identical. If both turned out to be int, the addition would run in int arithmetic instead of float. That gives the same value for any realistic coordinate, and it is still promoted to float when multiplied by fMultiply. It is not worth adding a cast at a different place to cover that case.

Nothing else in the method needs to change. The loop bounds and the single-point case, where the first point gets DOWN and the same point gets UP, stay as they are. A test should replay a multi-point stroke and a single-point stroke with a non-zero rect origin and a zoom other than 100. It should check that the x and y passed to addTouchEvent equal the values produced before this cleanup.